Our Kotlin activities still read like Java. They turn on EventBus by calling a setter method on the base activity, and they reach the database singleton and similar shared objects through getInstance()-style getters. To support those calls, the base activity keeps several duplicate accessors: a getter and setter pair for dbManager, a second isNeedEventBus property, and a setter method. I want the base class reduced to plain properties and every caller to use ordinary Kotlin property access. Behaviour must stay exactly the same, including setting the EventBus flag before super.onCreate runs.

Right now BaseActivity exposes needEventBus as a @JvmField. Alongside it sit an isNeedEventBus property with a renamed setter and a setNeedEventBus(Boolean) method, all writing the same field. dbManager carries @JvmName annotations plus hand-written getDbManager and setDbManager methods. That is three ways to set one flag and two ways to reach one field. Subclasses such as ShopActivity call setNeedEventBus(true) before super.onCreate, and BaseActivity's onCreate reads the flag to decide whether to register. That is why the comments stress the ordering. Throughout the activities, DbManager.getInstance() appears where a property read would do.

I'm dropping the shims in BaseActivity and keeping only plain var properties. Each subclass then assigns needEventBus = true directly. It stays on the line before super.onCreate, so registration still happens while the base onCreate runs, and the @Subscribe handler refreshGoldCallback keeps working. I could keep the Java-facing methods and only change call sites, but they exist only for Java interop. Once the project no longer calls them that way, they are just ways for the code to drift. Still, I need to search the whole project for remaining callers of setNeedEventBus, isNeedEventBus, getDbManager and setDbManager, including any Java sources, before deleting them.

The singleton accesses move to property form: DbManager.instance, and in the other activities RetrofitManager.instance, MusicCache.musicList and the adapter's selectIndex. That depends on those classes exposing these properties, so their declarations change together with this. One spot in initView reads DbManager.instance!! while the others have no !!. If instance ends up non-null, the !! only produces a warning and the behaviour is unchanged. I'll keep the call shape as it is rather than fold in unrelated cleanup. SettingActivity also still uses DbManager.INSTANCE in bindWechat. I need to check that this member remains available after the DbManager change.

There is no logic change, so the main check is that everything compiles with no stale accessor calls left. Beyond that, a test should confirm that ShopActivity is registered with EventBus once onCreate finishes. Posting a RefreshGoldEvent should update binding.balance from the user stored in the database. The same registration check applies to the other activities that set the flag.